On the home screen list, every data refresh adds another footer below the goods list. After a few refreshes, several copies of the footer pile up. The list should always show exactly one footer, however many times data arrives.

Right now notifyAdapter stores the list, builds a fresh HomeListAdapter, sets it on binding.recycler and calls notifyDataSetChanged. It then inflates home_footer_view and calls addFooterView. The doc comment already admits the flaw: each call appends one more footer, and it is up to callers to remove the old one first. If two replies arrive in a row, or a caller forgets, the footers stack up. Relying on every caller to clean up is fragile, so I want notifyAdapter itself to clean up.

The fix is to remove the existing footerView before inflating and adding the new one. I guard it with a null check because footerView is null on the first call. I still re-inflate rather than reuse the old view, which keeps the change small. Callers that already remove the footer are probably harmless afterward, though removeFooterView on a view that is already gone still needs checking. I update the doc comment to match. A test should call notifyAdapter twice and assert that the recycler has one footer.